The HTTP transmitter still depends on a handful of small helpers for stage reporting, logging, result-code and elapsed-time reporting, and the request object. Those responsibilities now live in shared SDK classes. Keeping both sets means two ways to log and two ways to record a result code, so per-request records can drift. The transmitter should use the shared classes, moved packages and request type. Each request should still record its "gw" stage, result code and elapsed time, with logging, error codes and the callback behaving exactly as they do now.

Today `transmit` reports the "gw" stage through `TransmitReporter.reportStage`, logs through `NetworkUtil.logDebug` and `logError`, and builds a `TransmitRequest` carrying `packageName` and `appSign` from the "apppackage" and "appsign" config values. In its `finally` block it works out a result code, reports it with `TransmitReporter.reportResultCode`, reports the elapsed time with `reportElapsed`, and then calls `callback.onResult`. The imports also point at `base.ConnectionBase` and `tasks.ResultTask`, which now live under `services` and `calls`.

The need is consolidation. These helpers duplicate what the shared classes already do. Other code is being moved the same way: the plugin bridge now reads `pendingExceptions` and calls `IdInfoBase.networkType` instead of cryptic accessors, and `AuthState` now writes every outcome into `params.append("interfaceCode", ...)`. The transmitter should record its result code through that same key, so that one log field holds the interface result whichever path produced it.

I map each call one to one rather than change behaviour. Stage reporting goes to `authsdk.DeviceUtils.t` with the same `(RequestParams) this.holder` and "gw" arguments. Debug and error logs go to `IdFetcherBase.logDebug` and `IdFetcherBase.logE` with unchanged tags and messages. Elapsed time goes to `IdInfoBase.recordElapsedTime`. The request becomes `AuthnDispatcher`, built from the same url, method, headers and params, with "apppackage" on `tertiary` and "appsign" on `primary`. Those field names are unclear, so I need to check the dispatcher's definition to confirm that each slot means what I'm putting in it.

For the result code I write `config.append("interfaceCode", resultCode)` directly instead of routing through another helper. That matches what `AuthState` now does, keeps the key visible at the call site, and drops one indirection. It does assume `append` behaves the way the old reporter did: adding to the field rather than overwriting it. That needs a look, because a request can pass through both this path and `AuthState`.

The edge cases sit in the `finally` block, and I leave them alone. If the body is absent or is not JSON, `new JSONObject(responseBuilder.toString())` throws, and the catch falls back to `String.valueOf(code)`. That gives 102102 for a general failure or 200050 for an `EOFException`. The exception is still added to `config.getSession().pendingExceptions`. The stream close, the disconnect, the elapsed-time computation from `startTime` and the `callback.onResult` call keep their order. This is also why the callback still fires after a failed connection. Once nothing uses `TransmitReporter`, `NetworkUtil` or `TransmitRequest`, they can go, but I need to search the project for other callers before deleting them.

A test should pin down four things. After a successful transmit, the config carries "interfaceCode" with the code from the response body. After a thrown exception, it carries the numeric fallback: 200050 for EOF, 102102 otherwise. The elapsed time and the "gw" stage are recorded for the request, and the dispatcher receives the package name and app signature taken from config. Finally, `onResult` is called once, with the body, or with an empty string when there is no body.